Chart labels leave things behind and sometimes show wrong text. Replacing a connected label, or replacing the whole label list, leaves its connecting line on the chart. Replacing the list while no chart is attached leaves old labels in the dwell list. When data shrinks, auto-generated labels for series or points that no longer exist stay visible. Inserting a series shifts existing auto labels onto the wrong series. Auto-label text formats the x value with the Y axis formatter, and fails when an X axis label generator returns something other than a String. All of this should behave correctly.

When a label is replaced at an index, the old label is taken out of the dwell list and its component is removed from the chart. For a connected label, though, the connecting line is a separate piece that also gets added to the chart, and nothing removes it, so a stray line stays on screen. `setChartLabels` has the same gap for the line. It also does all of its cleanup only inside a `chart != null` check, so with no parent chart the old labels never leave the dwell list. I will pull the old label into a local once. I will always call `removeFromDwellLabels` on it. Only the chart removals stay inside the chart check, and those will remove `line` first, when `isConnected()` is true and the line is non-null, then `component`. I am not going to make the component's remove also take care of the line. Both call sites already own the chart-removal step, and doing it there keeps the change local.

For auto labels, the rebuild appends the labels for the current data and then stores the new array in `autoLabelListHashtable`. Old entries beyond the new sizes are never released. That covers series indices at or above `maxi`, and point indices past the new row length. I will walk `oldAutoList` after the appends. I skip null rows, treat a row's new length as zero once `i >= maxi`, and call `deleteChartLabel` on every old entry from that length up to the old row's length. Using `deleteChartLabel` means the normal removal path runs, not a hand-rolled one. Labels below the new length are probably reused or replaced by the rebuild, so I leave them alone.

When a series is inserted at index `i`, the array is grown. The first `i` rows are copied across, and the tail is meant to shift up by one. The existing call copies from `i+1` to `i+1`, so the old row at `i` is dropped and the rows that remain are not shifted. Labels end up on the wrong series. The source offset should be `i`, with the destination at `i+1` and a count of `maxi-i-1`. The `tmpArr.length > i` guard stays as it is.

The auto-label text formats the x value with `cdv.getYAxis().getNumberFormatter()`. That is plainly the wrong axis for x, so I will switch it to the X axis. The label generator's result is hard-cast to String. A generator that returns any other object would throw, so I will use `String.valueOf` on it.

The same fixes have to go into the sibling class that mirrors this manager, so the two stay consistent. Tests should check a few things. Replacing a connected label at an index, and replacing the full list, should leave neither the line nor the component in the chart. `setChartLabels` with no parent chart should still clear the dwell list. Shrinking both the series count and the point count should delete the extra auto labels. Inserting a series in the middle should keep later series' labels attached to their own series. Auto-label x text should use the X axis formatter, and it should not throw when the generator returns a non-String.